The achievements "reach level 20 in survival mode" and "reach level 50 in survival mode" unlock whenever a player reaches level 20 or 50 in any mode, not only in survival. They should unlock only during a survival game, so that the achievements mean what their names say.

In the level-advance code of GameScreen, the checks for reachLevel20SurvivalMode and reachLevel50SurvivalMode test only that the pref is still false and that lev equals 20 or 50. Nothing ties them to survival mode. The survivalLifes increment sits just above them, but these two checks stand on their own in that block, so probably any mode that reaches those level numbers sets the pref, flushes prefs and may queue a notification.

The smallest correct fix is to add isSurvival as the first condition of both checks. That matches the flag the screen already uses to tell modes apart. I prefer this to moving the checks into a different block, because I am not sure of the block boundaries in the surrounding code. A test should reach level 20 in a non-survival mode and confirm the pref stays false. It should then do the same in survival mode and confirm the pref becomes true.